The trend chart view that draws the hourly and daily pollution lines is hard to read and maintain because its names are misspelled or say nothing. One field is spelled "lasthieght", the chart kind is stored in "av", the screen width sits in "width1" beside an unrelated "width", the constructor's "size" argument is really the screen height, and the index of the first valid reading is "posion". I want these renamed to say what they hold, with comments kept in step, so the drawing code can be followed safely. The chart must look and behave exactly as it does now.

The view's constructor takes a start X, a width, the list of readings, a plot height, a type and a float named size. It copies width into width1, the plot height into lasthieght, type into av and size into height. It also works out unit from width and lines. onMeasure sets the measured height to lasthieght plus half of it. onDraw picks text sizes from width1 and height, then chooses a small-screen layout when width1 <= 430 and height <= 550, and otherwise a larger one. Each branch draws the unit label only when av == 1, skips leading "0", "--" or empty readings with a counter named posion, and plots values against lasthieght.

Nothing is broken in behaviour. The trouble is that the names mislead. width1 sits beside a field called width, which onMeasure sets to the data length times unit plus 70, so it is easy to take the wrong one. "size" gives no hint that a screen height arrives there. "av" hides that it picks between chart kinds. "posion" and "lasthieght" are misspellings that turn up in many long expressions. The names become screenWidth, chartType, lastHeight and firstIndex, and the constructor argument becomes screenHeight. Comments that quote the old names, such as the ones on the bl scale and on the y-position formula, have to follow or they will point at names that no longer exist.

I am keeping this a pure rename on purpose. The two layout branches are almost copies and could be folded into one routine with offsets (120 against 170, and 30 against 60 for the baseline). Doing that here would mix a behaviour-sensitive restructuring into a readability change and make it harder to confirm that nothing moved on screen. The height field keeps its name because it already reads fine once the constructor argument says screenHeight. Renaming the constructor's width argument would also touch the shadowing with the width field, and I am leaving that alone for now.

Some things need care. The lastHeight argument shadows the field of the same name, so the assignment must stay this.lastHeight = lastHeight, and every use in onMeasure and onDraw must point at the field. firstIndex has to replace posion in the while condition, in the guard firstIndex < listData.size() - 1, in the starting x and y, and in the start of the following for loop. Missing even one would not compile, which helps. The renamed fields are private, so callers are not affected, and they pass arguments by position. I should still search the project for any other mention of the old names, including comments.

The same tidy-up goes on in nearby classes. In the trend activity, the three chart container layouts get names that match the hourly primary, daily AQI and hourly AQI charts. The pager adapters get meaningful parameter names in isViewFromObject, destroyItem and instantiateItem. The share button field gets a proper name, the table layout params are renamed, and so are the package list fields. All of these are renames only. Any comment that names a parameter, such as the Chinese comments on destroyItem and instantiateItem, is updated to the new name.

A test should show that behaviour is unchanged. The measured height should stay (int)(lastHeight + lastHeight/2) for a given plot height. The text-size and layout choice should depend on the same screen width and height thresholds. The unit label should appear only for chart type 1. When every reading is invalid, the skip loop should stop at the last index and nothing should be plotted. A side-by-side render of the same data before and after would be the most direct check.